The chat action handler no longer matches the classes it is wired to. Its pending-submission path and its message-delivery path still treat their targets, and the objects reached through them, as older types with old field and method names. As a result the project does not build, or the handler breaks when an action fires. I want the handler to work with the action, task, runner and dispatcher objects the rest of the code now provides. Pending work should start on the right runner, and delivered messages should reach the dispatcher's current list, so chat actions behave again.

In `submitPending`, the handler switches on `kind`. For case 0 and the default it casts `target` to `ProfileDialogAction` and reads its `owner` as a `TypedTaskRunner`. It casts that runner's `owner` to `TaskRunner` and calls `submit` with the runner's `event`, cast to `NetworkComponentsProvider`. Case 1 follows the same chain, starting from a `ServerTaskHandler` and its `task`. In `deliver`, it takes the `GroupActionRunnable` target's `ProfileMenuView` context and reads `dispatcher` as a `JmpStyle`. It then calls `deliver` on it with the session state, the message and `queue`. These types and member names probably no longer match what the surrounding classes declare. For example, `profileMenu.dispatcher` now appears to be a `Dispatcher`, which exposes `current` and `dispatch`. The same kind of signature realignment shows up elsewhere: the `WrappedIoException` null argument in `ToonFile` now needs an `(Object[])` cast.

The plan is to change the types to match rather than add adapters. The targets become `BargainAction` for case 0 and the default, and `ActionHandler11` for case 1. The `task` on each becomes a `CallbackTask`. Its `context` is cast to `SplashScreen`, and `start` is called with its `listener`. For `deliver`, I use `Dispatcher`, read `current` as a `ShapeList`, and call `dispatch`. I keep the structure of the switch, including case 0 and the default taking the same path. `listener` is typed `Object`, so the cast to `NetworkComponentsProvider` stays. If the listener is ever something else, that cast fails at runtime, and I should check what assigns `listener`. The `SplashScreen` cast on `context` has the same risk.

I should also look at whoever constructs these handlers, to confirm the targets passed in really are these types for each `kind`. A test should run `submitPending` with `kind` 0, 1 and another value, and check that `start` is called on the context with the listener. A second test should check that `deliver` hands the dispatcher's `current` list to `dispatch`.